The schedule screen has two discipline adapters that render the same item, a button showing the subject name with the subject as its tag. The drag-to-timetable one starts a drag when pressed, and the "choose discipline" one hands clicks to a listener. The two copies of the view code can drift apart. The picker should reuse the drag adapter's item rendering and still behave the same: a click reports the chosen subject.

Right now ScheduleDisciplineAdapter fills each row's v_name button with the subject's name and tag, and puts its touch listener on the row so a press starts the drag. SheduleDisciplineAdapter repeats the same inflate-and-bind code on its own, keeps its own list and setDataList, and sets its click listener on the button. Rather than pull out a third shared base class, I'll make the picker a subclass of the drag adapter. Its constructor passes an empty ArrayList, and the drag adapter gains a click listener that it sets on the button. The catch is that setting an OnClickListener makes the button clickable, so it would swallow touches meant for the row and break dragging. The listener therefore goes on only when one is present. In the drag case the button stays unclickable and the row still gets the touch.

In the picker the touch listener is probably null, so putting it on the row does nothing. Callers that relied on the picker's setDataList still need a look: either the base adapter has an equivalent, or I add one. A test should check that tapping a picker item reports the tagged DictionaryBean, and that a drag adapter with no click listener still starts a drag when its button is pressed.